In the QR code dialog's photo-saving method, the local variable `storeDir` holds a complete file path: the DCIM folder plus a timestamped `.jpg` name. It is then passed straight to `new File(...)`, so the name makes people think it is a directory. Rename it so it reads as a full file path. How images are saved must not change.

`saveImgToPhoto` builds a file name from `System.currentTimeMillis()` with `.jpg`. It then picks a location by `Build.BRAND`. "xiaomi" (exact lowercase match) and "Huawei" (case-insensitive) get `/DCIM/Camera/`; every other brand gets `/DCIM/`. The result goes into `storeDir`. On Android Q and above the method returns early. Otherwise it does `new File(storeDir)`, checks `exists()` and writes through a `FileOutputStream`. The value is always directory plus file name, so "Dir" is misleading. A reader could easily try to append a file name to it a second time. I'll call it `storePath`.

This is a pure rename. I change the declaration, the three branch assignments and the `File` constructor argument, and nothing else. The brand comparisons and the early return for Q stay as they are. So do the existing comments, including the notes that only lowercase "xiaomi" matches and that a file with the same name gets replaced. The variable is local, so no other file is affected. I still need to check that nothing further down the method uses the old name. A test would pin that, for a fixed brand and SDK level below Q, the file is written to the same full path as before.